When the Earth Shattering Strike is released while the player looks up or down, the ground wave barely moves. Looking nearly straight up or down, it hardly travels at all. It should run along the floor at the same pace wherever the player looks, so the ability works at any pitch.

Right now the release takes the player's look direction, normalizes it, zeroes Y and then multiplies by 0.6. Because normalizing happens before Y is dropped, the horizontal part keeps only the cosine of the pitch. Looking level gives 0.6 blocks per tick, and looking straight up or down gives almost nothing, so the wave stalls near the player. The fix is to flatten first and normalize second, so the horizontal vector always has unit length before scaling. I could instead divide by the horizontal length by hand, but reordering the existing calls is simpler and clearer. I'll update the comment to match.

One edge case is pitch of exactly ±90. The horizontal part may then be zero or close to it, and normalizing a zero vector is a problem, so that needs a look. For the test, I'll teleport a player to pitch 80 with a mob 5 blocks ahead in Z. After 15 ticks the test should assert that the mob's health drops to 2.0 and its Z velocity is 0.72, which shows the wave actually reached it along the floor.